The ticket dashboard test confirms that the properties page of a new ticket shows its number, but it never checks the ticket's creation time. We want the test to confirm that a ticket created just now shows today's date in the portal's medium date format. It should also stop failing when the tab pager isn't ready yet.

In TicketDashboardTest, the test pages the detail screen to index 1 and waits until the properties binder's value fields contain "101#". Then it goes straight on to editing. Nothing checks that the created time comes out right. Because the ticket is created within the test, its time should format as today. So I compare against DateFormat.getDateInstance(MEDIUM) applied to the current Date. I check with startsWith and not equality, because the field probably also carries a time part. Building the expected text from the same locale default keeps the check independent of locale. There is an edge case when the test runs across midnight, but that is unlikely enough to accept.

Paging to the properties tab can be flaky. In TicketScreens, page() takes the first pager and calls setCurrentItem right away, before the adapter may have enough items, so the move to index 1 can fail. I'll change it to wait until the ViewPager2's adapter itemCount is greater than the index before setting the current item. That makes the new date assertion reliable.